The app parses and builds JSON through an in-house wrapper (qmyx.json's JsonObject and JsonUtil), while the rest of the stack probably expects a common JSON library. Every network callback, request body and bean conversion goes through this extra layer, so screens like the mall brand page, the zero-price list, the farming page and the mall repository each depend on it. The wrapper should no longer be needed: responses, request parameters and bean mapping should use the common library directly. Each screen must keep its current behaviour, including how it handles empty or missing data.

Right now the brand sale fragment gets each HTTP response as a qmyx.json JsonObject. It reads arrays with getJsonArray and elements with getJsonObject, and it turns elements into beans with JsonUtil.toJavaObject. Several calls follow that pattern. The red packet info call reads "money" with getString. The BRAND_SALE_2 config fills three recommend cards. The "/2" subjects call rebuilds the subjectPlates list. The BRAND_SALE_1 config fills six brand tiles. The redPacketConfigReceiveApi callback ignores the payload and only sets the price text and shows the dialog.

The wrapper is the only reason these call sites differ from plain fastjson. The other files moving at the same time show the direction. ZeroListActivity, FarmingActivity and MallRepository all switch to com.alibaba.fastjson's JSON and JSONObject, and their Callback overrides now take a JSONObject. So the Callback interface the HTTP client hands back probably changes its onSuccess parameter type. That means every implementation in this file has to follow or it will stop compiling. I can't keep a local adapter that converts back to the old type, because the override signature itself has to match.

I could add a small shim that keeps the old method names, getJsonArray and getJsonObject, on top of fastjson. That would keep the edits smaller. But it would just recreate the wrapper I'm trying to remove. So I'll use the library's own names: getJSONArray, getJSONObject and JSON.toJavaObject. In this file the mapping is one to one. No call here needs anything like the getItem plus parseObject pair that ZeroListActivity had.

The edge cases have to come through unchanged, and the comments describe them. A null response still throws at response!!. With fastjson, a missing "data" key should make getJSONArray return null. The result is a platform type in Kotlin, so jsonData.size would throw just as the comment says, rather than failing to compile. The subject plates path keeps its safe call and its null-and-size check, so a missing or empty array still leaves the adapter's items alone. Fewer than three or six entries still leave the later views and bean fields unset, and extra entries are still ignored by the when branches. The money path relies on a missing key falling through to requestRandomPrice. I need to confirm that fastjson's getString returns null for an absent key, as the old wrapper apparently did, so that the comment stays true.

Other things to check: the tile-two special case that uses displayImageDrawable stays as it is. The bean classes RecommendBrandBean, SubjectPlateBean and BrandSellBean need field names and setters that fastjson's toJavaObject can bind. The wrapper's mapping rules may have differed on things like case or missing setters. The remaining files still importing qmyx.json also need to move, and after that the wrapper's own module probably needs a look to see if it can go.

A test should feed canned responses through these callbacks. With a "data" array of three or six objects, it checks that img, logo, title and desc reach the beans and views. With fewer entries, it checks that later fields stay null. A response without "money" should still reach the random price request. An empty or absent "subjectPlateDtos" should leave the adapter's list untouched, and a populated one should replace it with correctly mapped SubjectPlateBean items.